The side-panel activity is hard to read and carries dead code. The account URL lookup passes a bare number whose meaning is unclear. The JavaScript bridge constructor has an oddly suffixed parameter name. Two bridge callbacks build a throwaway Session object that is never used. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the background thread fetches the config JSON and then sets `account_personal_url` through `PolymerUrls.getInstance().getUrl(1, "")`. The literal 1 says nothing about which URL it picks. I'll refer to the account type by a named constant on `PolymerUrls`. That constant must resolve to the same value the literal does, or the panel would load a different page. So I need to check its definition rather than assume it. In `SdkJs`, the constructor parameter `webView2` only exists to avoid clashing with the field. Naming it `webView` and assigning through `this.webView` is clearer and works the same. `updaterealNameStatus` and `updateAttentionHavePrizeStatus` each create a new `Session`, set one field on it, and drop it. The real update goes to `CallbackResultService.mSession`, so the local objects are pure noise. Removing them keeps the effective writes the same.

This is part of a wider readability pass. `GameSdk` gets the same kind of treatment: renamed locals, an inlined debug flag, and the API-level check written as a version code. Nothing here should alter runtime output. A test should pin down that the account URL still matches what type 1 returned. It should also confirm that both JS callbacks still update `mSession` when it exists. The missing null guard in `updateAttentionHavePrizeStatus` still needs a separate look.